The terms-of-use onboarding screen no longer builds against the current onboarding base class and the shared helpers it relies on. The layout, click, checkbox, context, activity and analytics accessors it calls have been renamed or moved. The same goes for the settings store that records acceptance and the entry point of the next screen. The screen should compile again and behave as before: accepting the terms records acceptance, applies the analytics choice and moves on in installer mode, and returns to the splash screen from settings or dialog mode.

The acceptTerms handler on this screen currently gets a tracker from getAnalyticsTracker() and configures it only when it is not null. What happens next depends on the entry mode. In INSTALLER mode it logs TERMS_ACCEPTED through getEventLogger(), stores acceptance with AppSettings.setTermsAccepted, opens Activity_3_LowRAM through launch and calls markDone(true). In SETTINGS and DIALOG mode it opens ActividadSplashSeguro with NORMAL_ACTIVITY and finishes. onCreate sets the layout with setScreenLayout and reads the mode from the intent. It shows the analytics row only when ConsentStorage.isAnalyticsAvailable is true, binds the checkbox with bindCheckbox and wires the accept button with setOnClick.

Those helpers no longer match the base class and the libraries the project builds against. That is the whole cause: the flow itself is fine, but the names it calls are gone. The other onboarding screens are being moved onto the same vocabulary. ActivityPrivacyUpdate and the deprecated notification-permission screen already use setContentView, setClickListener and getThemeContext, and ActivityPrivacyUpdate also uses bindCheckBox. So I map each call to its new counterpart rather than adding local adapters or keeping old aliases in the base class, which would leave two names for every helper.

The mapping for this screen is as follows. The layout goes through setContentView, the context through getThemeContext and the activity through getActivityInstance. Clicks go through setClickListener and the checkbox through bindCheckBox, which keeps the same id, row id, state and callback. Logging goes through getTracker(), and markDone becomes finishWithSlide(true). Acceptance is now recorded with OnboardingStore.setOnboardingDone, and the next screen opens with Activity_3_LowRAM.start.

The tracker is the one piece that is not a plain rename. It is now built directly as a PrivacySetting from ApplicationBase.findComponent(getActivityInstance()). A freshly constructed object is never null, so the existing null check always passes. The comment about getAnalyticsTracker returning null also goes stale. That branch and its comment deserve a follow-up look instead of being kept as-is.

Several things still need checking. OnboardingStore.setOnboardingDone should record what later screens and the splash check expect after terms are accepted, because a mismatch there would send users back through onboarding. finishWithSlide(true) should finish the activity the way markDone(true) did. Activity_3_LowRAM needs to expose start with the same arguments. Any other file calling AppSettings.setTermsAccepted or the old helpers has to move too. A test should cover both modes. In INSTALLER mode, accepting should log TERMS_ACCEPTED, persist the accepted state, start the low-RAM screen with the same entry mode and finish. In SETTINGS and DIALOG mode, accepting should open the splash screen and finish. When analytics is unavailable, the row should stay hidden and analyticsEnabled should stay false.